The circle chat screen crashes when it is opened without a session: no serializable "doctor_circleMsg" in the arguments, or a null value for it. Launching it this way should leave a usable, if empty, screen instead of a NullPointerException. It should not crash on create, when the friend detail request goes out, or on resume when the notification-clear broadcast is sent. Callers and deep links can reach the fragment this way, so it needs to hold up.

Right now, when extras are present, the fragment reads fromInfo from extras.getSerializable("doctor_circleMsg"), reads doctorType, and then sets fromInfo.type = 102. That happens before the existing null check just below it, so a missing session already throws there. The same assumption shows up twice more. After the FriendService is built, fetchFriendDetail is called with fromInfo.friendUserId. The resume path builds the IM_CLEAR_NEWS_NOTIFI intent by checking StringUtil.isEmpty(fromInfo.friendUserId). Each of these dereferences fromInfo without a guard.

I'll move the type assignment inside the existing null check, wrap the fetchFriendDetail call in its own null check, and make the resume intent fall back to 0L when fromInfo is null. That matches the 0L it already sends for an empty friendUserId. Returning early or finishing the fragment would be a larger behaviour change, and the code already leans toward tolerating an empty id, so guarding in place fits better. One consequence: with no fetch, FriendStatusCallback never fires, so the add button and input area keep whatever state they start in. That is acceptable, but I should check that other uses of fromInfo elsewhere in the fragment (sending, history loading) are also tolerant. A test should open the fragment with extras that lack "doctor_circleMsg", drive it through resume, and assert there is no crash, that the broadcast carries id 0, and that no friend detail request is made.